The promotion card shows its start and end dates in two text views that the binding calls titleText and priceText. Those names describe a different layout and mislead anyone who reads or extends the promotion screen. They should be named after what they display, the start date and the end date, and behaviour should stay exactly as it is now.

Right now PromotionCardBinding writes promotionListStartDate into titleText and promotionListEndDate into priceText. It also clears the tag on each of them in the constructor. The abstract PromotionListBinding declares these two CustomTextView fields, and its javadoc speaks of "title and price texts". Nothing is broken at runtime. The names simply don't match the data, which makes the start/end pairing easy to get backwards. I'll rename the fields to startDateText and endDateText in the base class: the field declarations, the constructor parameters and the assignments. In the concrete binding I'll update the tag clearing and the setText calls to match.

I'm renaming rather than adding aliases so there is one name per view. The order of the binding steps has to stay as it is: setContainedBinding still runs after includedLayout is assigned, and the toolbar block still runs after the card views on every rebind. Any other code that reads titleText or priceText from this binding, and the view ids in the layout, probably need a look too. A test should check that the start date lands in startDateText and the end date lands in endDateText.